The project info screen (jbxx and its sibling fragments) has two problems. When the getProInfo reply fails to parse part way, the table is still drawn from a half-filled listbiao and shows incomplete data. When the reply arrives after the user has left, the table is still built on a detached fragment. A bad reply should leave the table empty, and a late reply should be ignored.

Today the worker thread calls getProInfo. On a null reply or the literal "0" it sends nothing. Otherwise it parses inside a try whose catch is empty. Message 1 is posted after the try, so any exception still reaches the handler, and initData runs with listbiao holding whatever was added before the throw. A missing key causes this often, because org.json's getString throws and never returns null. The "无" null checks suggest the code expects to handle missing keys field by field, but they never fire. Rather than rework every field, I will make the catch return. A failed parse then behaves like a null reply: no message, empty table. I will update the comments that say the message is still sent after a failure.

The second problem is in the handler. It runs on the main looper no matter what state the fragment is in. If the user navigates away before the reply comes back, initData touches views and getActivity on a detached fragment. I will guard case 1 with isAdded(). This is simpler than cancelling the thread or removing messages in onDestroy, and it covers any late reply. The same copy-pasted pattern exists in jbxx_yxxx, jbxx2 and tjxm_jbxx, and probably in other files too, so each needs the same two fixes. Tests should check three things: a reply missing a key posts no message, a full reply still fills the table, and message 1 delivered after detach does not call initData.